The blinking current-time label's toggle helper still targets the old player activity, Audio145618, while the rest of the player code moves to Audio145695. It also keeps its on/off state in a field named seekDragging, which misdescribes it. It needs to work against the new activity under a clearer state name, so the label keeps blinking as before.

Today run() does nothing unless activity.currentTimeView is non-null. It then shows the view when activity.seekDragging is true and hides it (INVISIBLE) otherwise, and inverts the flag for the next call. The flag only drives this alternation, yet its name suggests the user is dragging the seek bar. Drags are actually handled in PlayerSeekListenerAlt through onProgressChanged's fromUser check. That misleading name is the real problem.

The other helpers are being pointed at Audio145695, and the old activity class is probably going away. So I retarget the field type and constructor to Audio145695 and read and flip the refreshing field there. I don't keep seekDragging as an alias, because two names for one flag would invite confusion. I'll check that refreshing exists on Audio145695 and that nothing else writes it with a different meaning. The behaviour stays the same: when currentTimeView is null, the flag is not touched. A test should pin down that successive runs alternate VISIBLE and INVISIBLE starting from the current flag value, and that a null view leaves the flag unchanged.